The tools panel has UI tests for a few actions, such as the held debug GPS position, but several of its other actions have no end-to-end coverage. These include downloading the terrain DEM for a region path, checking for and applying an OSM data update, turning diagnostic location logging on and off, and saving the planet PMTiles URL. A regression in any of them would go unnoticed. I want UI tests that drive each action through the panel against a local stub server where needed, and that check the real result: the files written, the prefs stored and the status text shown.

The existing ToolsPanelTest opens the screen with start(), clicks "btn_tools" and checks nodes and hook state. The debug GPS test asserts that NaviMapTestHooks.heldDebugGpsLatLon is cleared and that "tools_debug_gps_held" disappears. The other tool actions are untested. The download and update paths are probably the riskiest, because they depend on network URLs, file placement and status messages that the UI reports asynchronously.

For the DEM download I serve a temp directory through StubServer. It contains "dem/europe-andorra.pmtiles". I type "europe/andorra" into "tools_path", click "tools_download_dem" and wait for "DEM completed". The status carries the destination path after "DEM completed: ", so I read that file back and compare its contents. This checks both the URL mapping from path to file name and where the file lands, without hardcoding the local layout. I also assert that "tools_pmtiles_pause" is absent. A DEM download probably should not show the PMTiles pause control, though that behaviour still needs a look in the panel code.

For the OSM update I seed a stale pbf at PackRegionAvailability.pbfFile(dataDir, "europe/andorra") and set its mtime far in the past, so the check sees the server copy as newer. The served "europe/andorra-latest.osm.pbf" holds a small OSM XML body with one node. I click check, await "Map update available", click apply, await "Map data updated", and confirm that the local file now equals the fresh contents. Both network tests stop the server in finally blocks so a failure does not leak ports into later tests.

The diagnostics test toggles "tools_diagnostic_logging". It asserts that LocationDiagnostics.isEnabled() is true, that the pref persists through MapHudPrefs.loadLocationDiagnostics, and that newestSession returns a real file. The toggle-off sits in a finally block so logging never stays on for other tests, and afterwards I assert it is disabled. The same test then saves a planet URL through "tools_planet_url" and "tools_save", and checks MapHudPrefs.loadPlanetPmtilesUrl and the "Settings saved" text in "map_status". I need to confirm that the helpers these tests rely on (awaitStatus, type, text, StubServer) and the imports they use (Files, File, assertTrue, assertFalse) exist in this test source.